The camera toggles and helpers open the shared "CamAppPrefs" store with a bare 0 as the mode argument. That number says nothing to a reader. Every call site should state the private mode by name, so the intent is plain at a glance and stored behaviour stays exactly as it is.

In FlashToggle, both advance and selectIcon open "CamAppPrefs" with a literal 0 and write the "flashMode" index with commit. The same bare 0 appears in SceneToggle, FocusToggle, IsoToggle, CameraHelper.prefs, WelcomeView and PictureSizeManager. Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant everywhere. That makes it explicit that the file belongs to this app only.

I'd rather not introduce a shared helper here. CameraHelper.prefs already exists, but routing every toggle through it would change many call paths for a readability fix. Naming the constant in place is the minimal step. This file uses Context, so I need to check that it is imported. The other edited files need the same check, or they won't compile.

Behaviour should not move. The saved keys, the commit-after-advance timing and the save-only-when-selectIcon-succeeds rule all stay as they are. A test only needs to confirm that the flash index still survives a reload through the same preference file.